The object that groups the static size-modifier helpers (fillMaxHeight, fillMaxWidth and their fraction forms) has nothing for wrapping content size or setting a default minimum size. The palm scan screen and its dialogs are being reworked, and that Compose UI probably needs both modifiers through the same static entry points. Without them it cannot get the layout it wants.

Right now setScaleType only forwards to fillMaxHeight and fillMaxWidth, with or without a fraction, through static methods named ReaderException, HWType and valueOf. I'll add two more helpers of the same kind. RemoteActionCompatParcelizer(modifier) returns modifier.wrapContentSize(). A new valueOf overload takes the modifier, a minimum width as a raw Float, a minimum height as a Dp, and an Int mask, and calls defaultMinSize. Keeping these inside the existing object means callers reach all size helpers the same way. It also avoids a second object for two one-liners. The new overload has four parameters, so it does not clash with valueOf(Modifier, Float).

The defaults mask handles the optional width. When bit 0 is set, the width goes in as Dp.Unspecified, the same as leaving the argument out. When it is clear, the width is Dp(minWidth). The height is always passed through as given. I'll document that in a KDoc line. A test should cover both states of bit 0, and also check that the other bits have no effect. The wrapContentSize and defaultMinSize imports need to be added.